The countdown/splash screen code is hard to follow. A boolean field named `istrue` decides whether the ad phase is skipped because the ad image URL is empty, but its name says nothing about that. The handler is also scheduled through a throwaway `Message` object that is never posted. Please make this readable without changing how the splash and ad flow behaves.

The activity keeps a flag, currently `istrue`, that is set to true when the ad image URL from the response is empty and to false otherwise. When the countdown `sum` reaches 0, the handler resets it to 3, restores system UI visibility, and then checks the flag. If it is set, it calls `goMain(false)`. If not, it schedules `handler2` again after 1000 ms. The name hides all of this, so I'm renaming it to `noAdImage` at the declaration, the two assignments, and the check. I'm keeping the if/else assignment as it is and not collapsing it into a single expression, so the change stays a pure rename. No other file changes in the same effort, but I still need to look at whether anything else touches this field. Since it is private, it probably doesn't.

The `Message` with `what = 1` only supplies the integer to `sendEmptyMessageDelayed`, so calling `sendEmptyMessageDelayed(1, 1000)` directly does the same thing. There is no logic change. A test should confirm that an empty URL still goes straight to `goMain(false)` after the countdown, and that a non-empty URL still posts message 1 after 1000 ms.